Submitting a search term on the main screen should show the hits as a feed on top of the current category. Today the results are shown as a category, and that category change closes the search it belongs to. The user never gets to see their results.

Right now MainFragment closes the open searchComponent on every category change that has shouldUpdateCategory set. There is one exception: the first category set after a search was restored from saved state, when no category was present yet and isSearchWasOpened is true. The search results come through as their own category, with SEARCH_CATEGORY_ID as the categoryId. So submitting a term changes currentCategory, and that same update closes the search. The closing rule has to tell "the user moved to another category" apart from "the search is presenting its own results".

I'll keep the existing hadCategory/isSearchWasOpened condition as it is. I'll add a check that the incoming category is not the search one, so the behaviour for normal categories stays unchanged. A null category compares unequal to the ID and still closes the search. A test should cover three things. A blank term shows no search feed. A real term keeps the search feed with its hits in order. Clicking the search's back image removes the search feed and shows category "1" again.